In VerticalScrollView, touches on the designated child views (the ones listed in viewScrollVertical) are meant to go to those children instead of being intercepted. This only works while the scroll view is not scrolled and the view is a direct child. Once the content is scrolled, or the view sits deeper in the hierarchy, the hit test misses or lands on the wrong spot. The scroll view then swallows the gesture, and the child cannot scroll vertically.

Right now the interception check compares ev.getX()/ev.getY() with view.getLeft/Right/Top/Bottom. Those getters are relative to the view's own parent, not to this ScrollView. The event coordinates are relative to the ScrollView's viewport and ignore the current scroll offset. For a direct child at scroll zero the two happen to match. For a nested view, or any time getScrollY() is nonzero, they don't, so intercept stays true and the child never gets the gesture.

My plan is to get the view's bounds in this ScrollView's coordinate space: call getDrawingRect on the view, then offsetDescendantRectToMyCoords, and compare those bounds with the touch point shifted by getScrollX()/getScrollY(). That handles nesting and scrolling in one place, and I don't have to walk parents by hand. I'm keeping the inclusive comparisons on the edges and leaving the null check as it is. The Rect is allocated per iteration, which is fine. A test should scroll the content partway and touch a nested target view. The target should receive the event, and touches just outside its bounds should still be intercepted.